The single H5 floating cell gets dismissed whenever any resource fails to load, even a failed image or script inside the page. It should only go away when the main page fails. Also, after the cell closes, the activity's content can stay shifted upward from keyboard handling. The layout should go back to normal.

Today `onReceivedError` calls super and then unconditionally sends `FloatCell.Event.DISMISS` to `mHandler`. After DISMISS, FloatCell's handler drops all later messages. So one broken subresource, such as a tracking pixel, a font or an iframe, kills a page that otherwise renders fine, and the cell can never appear. I'll return early when `webResourceRequest` is non-null and `isForMainFrame()` is false. A null request still falls through to DISMISS, which keeps the old behaviour for that case.

In teardown, we unsubscribe `mKeyboardHeightChangeObserver` and null it. The keyboard observer probably moves the decor view's Y to keep the input visible, and nothing puts it back. If the cell closes while the keyboard is up, the whole activity stays offset. So inside that same branch I'll reset `activity.getWindow().getDecorView().setY(0)`, guarding against a null window. Tests should check that a subframe error doesn't dismiss while a main-frame error does, and that closing with the keyboard open leaves decor Y at 0.